The app currently has two overlapping sets of shared helpers: an older global configuration holder next to a newer app-state holder, and two dialog utility classes with nearly identical methods. Screens use them inconsistently, so the same screen metrics and logged-in user id are read from different places, and dialog code is split across two classes. The order detail screen for bookings still relies on the older pair. It should read the user id and screen metrics from the same single state holder, and show every dialog through the same single dialog helper as the rest of the app, with no visible change in behaviour.

DdyMineOrderDetailActivity reaches for AppConfig and DialogUtils in a handful of places. It shows the cancel confirmation, the wait dialogs and the two refund dialogs through DialogUtils. The QR code dialog goes through DialogUtils.showShareCardWithTagDialog, and the code is sized at two thirds of AppConfig.screenWidth. The push-notice handler drops notices whose r_gfid differs from AppConfig.gfid. The date adapter's item size is 35 by 13 scaled by AppConfig.screenScale. None of this is broken on its own. The problem is that other screens are moving to AppState and DialogUtil, so this one would keep the old classes alive and split the source of truth.

The fix here is to point every one of those uses at AppState and DialogUtil. I update the call sites directly rather than leave AppConfig and DialogUtils in place as thin forwarders. Forwarders would let this screen compile unchanged, but they would keep two names for one thing, and that is the confusion this work is meant to end. The neighbouring screens are being moved the same way, for example MyInformationActivity and PhotoPictruePreview, so this screen should match them.

The rename that needs real care is AppConfig.gfid becoming AppState.userId in the notice handler. That check is the only thing that stops a notice meant for another account from setting resultChanged and refreshing this order. So I have to confirm that userId holds the same account id as gfid and is filled in at the same point after login. A default of 0 would matter too: a notice with a missing r_gfid also parses to 0, so I still need to look at what JsonBeanUtil.getInt returns for a missing key. For the screen metrics, AppState.screenWidth and AppState.screenScale should carry the same values the AppConfig fields did. ServiceApplyActivity is being moved from AppConfig.density to AppState.screenScale, which suggests screenScale is the single density value now. Even so, I want to check where AppState sets it and that it is set before this activity lays out.

On the dialog side, DialogUtil has to offer showResDialog, showWaitDialogWithMessage, showRefundDialog and showShareCardWithTagDialog with the argument lists this screen passes today. That includes the resource-id form of showResDialog with a 0 title and the share-card variant that takes a bitmap, sign code, size, string res and logo res. ServiceApplyActivity drops DialogUtil.showLoading in favour of showWaitDialogWithMessage, so the wait-dialog name is probably the settled one. I still need to look at whether DialogUtil's showRefundDialog keeps the same parameter order. Two strings in a row are easy to swap without the compiler noticing.

The remaining screens that import AppConfig or DialogUtils need the same treatment, and some of them are not part of what I have open, so I search the project for both imports. Only after nothing references them can the old classes be deleted. Until then I leave them alone, so that a half-migrated build still works. The comments that name AppConfig should be updated as well, as MyInformationActivity does, so they do not point readers at a class that is going away.

A build is the first check, since a missing or mismatched DialogUtil method fails to compile. Beyond that, a test should pin three things. A notice whose r_gfid differs from the logged-in user id must leave resultChanged false, and one that matches must set it. The QR size must still be two thirds of screen width, 720 on a 1080-wide screen. The date item size must still be 35 by 13 times the scale, 105 by 39 at 3.0. A quick manual pass should then open each dialog once: cancel, both refund cases and the QR card.